Moving nested subgroups always recomputes their levels with the global-tree logic, even when the GLOBALTREE setting is off. Parent recovery also crashes on a stored value that has no comma. A lookup loop keeps scanning after it should stop. Levels must match the configured tree mode, and bad values must not abort.

After persisting the updated query criteria, the move path calls `updateGlobalSubGroupLevels(subgroupIds)` unconditionally. On installations without the global tree, that leaves per-tree levels stale or wrong. I will gate it on `PMPUtils.isSettingEnabled("GLOBALTREE")` and otherwise call the existing `updateSubGroupLevels`. I am not writing a combined helper: both level updaters already exist, and the choice belongs at this call site. The audit logic after it stays as it is. A test should move subgroups with the setting on and with it off, and check that each mode calls the matching level updater.

In the parent-restore loop, `mText.split(",")` is indexed at `ids[1]` after only a null check. A value with no comma throws an index error and stops the whole pass. Adding `ids.length > 1` makes such entries fall through like any entry that needs no move. Separately, in the lookup loop that returns `groupId`, a failed outer condition currently lets iteration continue. It should break there so the method returns `q`. Tests should cover a comma-less stored value and that early exit.